The game driver's status text, used to follow a scripted play-through, says nothing about the store. When I buy or fail to buy a package, solve levels, or reach the point where an ad should appear, I can't see the result in the status. I have to dig into preferences, flags and dialogs by hand. The status should also report which packages are still locked, which levels of the current package are ticked (numbered as on screen), how many ads have been requested, and the message of any dialog this game is showing. That way store and progress behaviour can be checked from the status alone.

Right now `status()` has two outputs. With no board context it prints only the simple class name of the current screen. Otherwise it prints `GameScreen.state`, the package (`getStartColumn()`), the level index, and then the colours. Neither output mentions unlocked packs, solved-level flags, ad requests or dialogs, and those are exactly what the new store tests check. I'll add one private helper and append its text to both outputs. On the board I'll put it before the newline that starts the colour grid, so the colours stay at the end.

For locked packages I'll loop `p` from 0 to below `game.getPackCount()` and list each index where `getUnlockedPacks()[p]` is false. Ticked levels only make sense when a context exists, so without one I skip that part. With one, I'll check `cells.getFlag(startColumn, i)` for `i` below `GameSettings.gemTypeCount` and print `i + 1`, because the grid draws levels 1-based and that's what someone reading the status would count. For ads I'll print `InterstitialAd.requests` directly. It's a static counter, so it builds up across activities, and the tests reset it before and after each run.

The dialog part is the tricky one. `ShadowAlertDialog.getLatestAlertDialog()` is global, so after `restart()` it may still return a dialog that belongs to the old activity. I'll include the message only when the dialog is non-null and `isShowing()`, and when its context's base context is this `game`. The dialog context is probably a theme wrapper around the activity, which is why I unwrap it through `ContextWrapper`. That cast needs a look if dialogs are ever built another way. Separately, the `paused` flag is now cleared in `showAd` rather than on resume. This part of the code doesn't depend on that. A test should check that a fresh start lists every paid package as locked and reports zero ads. After a cancelled purchase, the status should show the package still locked and carry that dialog's message. After a restart, the old dialog's message should not appear.